Logging across the app goes through a cloud-common logger class whose name and methods are single letters. At a call site you cannot tell which log level or kind of call is meant. I want the logging calls to read clearly by purpose and level, so maintainers can follow them without having to look up the logger.

In BrivaTorFragmentActivity, hasValidIntentExtras checks three things and logs a message for each failure: a null intent, a missing "authority" extra, and a missing "account" parcelable. Each of these goes through miui.cloud.common.l.a. The method returns false on the first failure and true otherwise. Only the logging call is unclear, because l.a tells the reader nothing about what it does. The logger is moving to a readable XLogger API. In the other call sites I am converting, a plain informational log maps to XLogger.log, errors to error or loge, and warnings to logw. Here the single-string l.a matches XLogger.log. That is the same mapping I use for l.a in EventReceiver.

The validation logic and the message texts stay the same. Only the logger reference changes. Every other caller of l needs the same rename, each mapped by its level rather than by letter position. For example, l.b becomes error in one place and logd in another. Any remaining import of miui.cloud.common.l should then be removed. A test should confirm that hasValidIntentExtras still returns false for each of the three missing inputs and true when all are present.